In CustomerService, the methods that hand work off to CustomerProcess all name their local helper "process1". This covers getTransactions, getAllReturns, the contract, site, order, quotation, invoice and credit-note searches, getCustomerSiteSummary and getFullCustomerDetails. The name says nothing about what the object is, and the numeric suffix suggests there might be a process2 somewhere, which there isn't. I want these locals to have a clear, descriptive name that makes the delegation obvious at a glance. Behaviour, signatures and results of every public method must stay exactly as they are.

Each of these public methods in CustomerService follows the same shape. It calls checkEntityManager, builds an ie.galrirel.jpoint.web.DCSCache from the entity manager em, and sets the login on it. It then creates a new CustomerProcess into a local called process1 and returns the result of the matching method on it, passing the cache plus customerId, and siteId in the site search. The service layer adds nothing beyond setting up the cache, so the local variable is the only place where readability can suffer.

The problem is only the name. "process1" reads like a leftover from copying code around. The suffix implies a sequence that doesn't exist, since each method creates exactly one CustomerProcess. A reader scanning the class has to look at the type on the left-hand side to know what the object is. Renaming it to customerProcess, the type name in lower camel case, makes each line readable on its own and fits how the rest of the method names things: cache, login, customerId.

I considered a larger cleanup. The repeated three lines of cache setup could move into a private helper, or a single CustomerProcess could be kept as a field instead of being built per call. Both ideas come up naturally when looking at ten near-identical methods. I'm not doing either. A field would change object lifecycle and possibly thread-safety assumptions, and I haven't checked whether CustomerProcess holds state between calls. A helper would change the structure of every method for a request that is only about naming. Keeping the change a pure rename means it can't alter behaviour, and it stays easy to review.

There are few edge cases with a local rename. The new name must not clash with anything else in scope in these methods. The parameters are login, customerId and siteId, and the other local is cache, so customerProcess is free. I also need to check whether any other method in the class still uses process1 and should follow the same convention. The methods I'm touching are the ones in this block, from getTransactions through getCustomerCreditNoteSearch. Earlier parts of the class probably use the same pattern and are worth a quick look so the naming ends up consistent. Local variable names aren't visible outside the method, so no callers or other files need to change.

In every method, both the declaration and the single use in the return statement change together. Nothing else does: the CustomerProcess constructor call, the arguments passed, the cache setup and the return types stay the same.

For testing, the compiler already proves the rename is complete. A missed use would fail to resolve. If there are existing tests around CustomerService, they should keep passing unchanged, since they can only see return values. For any of these methods that lacks coverage, a useful test would check that the service returns whatever CustomerProcess produces for a given login and customerId. That protects against later refactors, such as the helper or field ideas above, quietly changing which arguments reach the process layer.